The view package's item base class has been renamed from AbstractIconItem to IconItemBase, along with its subclasses. The choice-dialog base and its subclasses still refer to the old type and will not compile. They should follow the new names without changing dialog behavior.

AbstractChoiceDialog imports com.lorrodor.shasta.view.AbstractIconItem and uses it as the parameter type of the hooks refreshVisibility and onResult. refreshVisibility toggles comboBox on the checked flag and calls pack(). onResult does nothing. Subclasses such as SpinnerOptionsDialog, SequenceEditDialog and TextOptionsDialog override both hooks with @Override. So the base signature and the overrides must move to IconItemBase together, or the annotations fail to compile. I keep the method bodies unchanged. This is a type rename only, not an interface extraction or generics work.

The subclasses also need their own renames. ShapeElement becomes IconRow, IconTextBox becomes IconTextCell, TextOption becomes NamedToggle, TextListCell becomes TextListWidget and CaptureStatus becomes HighlightMode, and their accessors change names too. Other callers of these hooks probably need a look as well. The real check is a clean build, plus a quick test that each dialog still loads values from the item and writes them back in onResult.